The LibraryPartsTest class refers to some Android classes by their fully qualified names inside method bodies. These are android.os.SystemClock in the pull-to-refresh touch helper, android.content.Context in the Counting worker's constructor, and android.os.Binder in the install-referrer stub. Everything else in the file is imported at the top. This inconsistency makes the test harder to read. The test file should use imports throughout, and its behaviour should stay exactly the same.

The file already imports android.os.Bundle, android.os.Parcel, Base64, LayoutInflater and MotionEvent at the top. Three spots still spell out full package paths. The pull helper calls android.os.SystemClock.uptimeMillis() to timestamp the DOWN, MOVE and UP events. The Counting worker declares its constructor parameter as android.content.Context. The fake referrer service is created as an anonymous android.os.Binder that overrides onTransact. None of these names is ambiguous. Another Context, Binder or SystemClock type might already be imported or declared in this file, and I still need to check that, because a clash like that would explain the qualification. If there is none, the long names are just noise.

I will add imports for android.content.Context, android.os.Binder and android.os.SystemClock in their alphabetical places among the existing android imports, and use the short names at the three call sites. Semantics do not change. The same classes resolve, the same event timestamps and offsets are dispatched, and the Binder still enforces the same interface descriptor. No other code has to change. No new test is needed, since the existing tests cover the behaviour. The tests that use these helpers compiling and passing as before is the only check that matters.